Employee rows whose phone, email or name columns hold NULL break the employee helpers. Contact-flag lookup calls isEmpty on a missing string and fails, and names may come out wrong. Such rows should report no contact flags and give an empty or correct name. Separately, seeding the database should still fill every table when the device locale is language-only and so has no currency.

Right now EmployeeDb.contactFlags reads tc_emp_tel_no and tc_emp_email with getAsString and calls isEmpty on the result directly. A row written with NULL in those columns makes that call throw instead of leaving the flag bits clear. I will wrap both reads in Objects.toString(value, ""). Catching the exception, or requiring every writer to store empty strings, would still break on rows already stored with NULL. The export path has the same weakness: "" + null writes the word "null". That path should also emit an empty field, and the backup round-trip test needs its dump to treat NULL as empty so the comparison holds. While I am in EmployeeDb, the delete-all helper returns nDeleted == 1, which is wrong for a table-wide delete, so it should accept any non-negative count.

The new test inserts a row directly with NULL surname, tel and email and the name "Ann". It should pin down that contactFlags returns 0, that getNameByMode gives "" for mode 0 and "Ann" for mode 2, and that getNameMap maps the id to "Ann". The name helpers probably need the same null guard, so I still need to check them. For the seed, I will pin the existing test to the language-only qualifier "en". A locale without a country has no currency, and the seed must not depend on one; the table counts it already checks stay unchanged.